The camp-war packet's fields for the sacrifice result (message 0x1629) and the territory ranking (message 0x1631) have names that do not describe what they hold. The sacrifice reply text sits in "annotation" fields. The ranking table sits in "method" fields. The player's own rank sits in something called an extra count. Anyone reading the event dialog screen or the guild tests has to work backwards from the packet comments to see what is going on. The fields should be named after what they carry. Behaviour should not change: same packets read, same lists and messages shown.

Today the packet class fills two groups of public fields. On case 41 it reads a string into annotationText and sets hasAnnotation. On case 49 it stores the kind in methodKind. When the kind is 0 it reads methodCount entries, each a byte flag, a name and an int, into methodFlags, methodNames and methodOffsets. It then reads an int into methodExtraCount and, only when that is above 0, a name and an int into methodExtraName and methodExtraOffset. For any other kind it reads a single string into methodName. In every case it sets hasMethodTable.

The dialog screen uses these fields. In kind 1 it clears hasMethodTable before sending its request. On the update path it checks hasMethodTable and builds a BoundedListView sized by methodCount when methodKind is 0. Otherwise it shows methodName in the MessageBox and goes to state 103. For the sacrifice confirmation it clears hasAnnotation before sending, so state 106 keeps showing loading. Later it picks up annotationText the same way.

The row painter draws the rank number, the flag icon, the name and the offset from the method arrays. The footer draws the methodExtra trio only when methodExtraCount is above 0.

The problem is purely one of naming. The packet comment already says 0x1631 is a territory ranking and that kind 0 carries "the table and the player's own row". The test even labels methodExtraCount as "the hero's own rank". So the names work against the code's own documentation.

The fix is a rename to match that documentation, with no logic touched:
- the sacrifice pair becomes hasSacrificeResult and sacrificeText;
- the ranking group takes a ranking prefix;
- the non-table reply string becomes rankingText, since it is shown as a message;
- the footer trio becomes ownRank, ownName and ownOffset.

The footer prints that int in the rank column, the same column where rows print n2 + 1. So it reads as the player's rank, and "greater than 0" then means the player is ranked at all.

I keep the offset naming. The field shares the name with the column it is drawn in, and I'm not sure what the value means beyond the test's 50 points for a sacrifice. Guessing a name like "score" could be wrong, so I leave that column's meaning for later.

I considered wrapping the ranking in its own small holder object. That would change how the fields are allocated and read on every packet, and it would touch more code than a rename needs. Renaming in place keeps the public field layout the callers already depend on.

Because the fields are public, everything that touches them has to move together:
- the packet class declarations and the case 41 and 49 readers;
- every use in this screen: the request paths, the update checks, the row and footer painters;
- the GuildJobsTest assertions that null out and compare the sacrifice text and check the ranking count, names, offsets and own rank.

I still need to search the project for any other reader of these names, for example other dialogs or a debug dump. Java will flag any I miss at compile time, which makes the rename low-risk.

A few edge cases stay exactly as they are:
- the own-row name and offset are only read, and only painted, when the rank int is positive;
- the flag byte is still drawn one lower;
- a non-zero kind still skips the arrays entirely, so the stale arrays from an earlier table are not consulted.

The existing test should keep covering both message texts across states 104 and 103. It should also keep pinning the ranking table at state 101: one row named Guildy with 50, and an own rank of 1. Passing unchanged apart from the new names shows that behaviour is the same.